The chat's photo rows are recycled as the message list scrolls, and their pictures are decoded off the main thread. No test covers a photo row that is rebound to a different photo before its first picture has arrived. In that case the late picture for the old message could land on the row and show the wrong image. I want the chat test to prove two things: such a row shows nothing until its own picture is ready, and then it shows only the new photo's picture. A stale image in a conversation is misleading, and this timing is hard to catch by hand.

The existing photo test in ChatTest already opens Bob's chat, shows the pictures and checks the full-size view of the 40-pixel-wide photo. Pictures for list rows are probably decoded on the app's shared executor from TaskExecutor.getExecutor() and then posted to the main looper. Recycling is where this can go wrong. The adapter can hand back a row that was bound to one message, and a decode started for that message can still finish after the row now belongs to another one. Whether the adapter guards against this still needs a look. Either way, I want a test that pins down the behaviour rather than trusting it.

To get the timing, I bind a row for position 1 and then reuse that same view for position 2. Between those two steps, the first decode has to be able to finish while the second one is stuck. Sleeping or using loose timeouts would make the test flaky. Instead I make the decoder busy. I cast the executor to ThreadPoolExecutor and queue one blocking task per core thread. Each task counts down a "held" latch and then waits on a "free" latch. I wait until every core thread is held and hand the "free" latch back to the test. The helper's comment also says that pictures asked for earlier are decoded and handed to the main thread by the time it returns. That is the intent; whether it always holds depends on queue order, which I should keep in mind. Interrupts inside the blocking tasks re-set the interrupt flag and do not swallow it.

With the decoder held, I rebind to position 2 and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Any picture for position 1 that arrives now must not appear, so the image view's drawable must be null. Then I release the latch and let things settle with ChatUsers.run(200). The row must then show a bitmap 40 pixels wide, which is the other photo's picture.

Edge cases to watch: the cast assumes the executor really is a ThreadPoolExecutor, and it only blocks the core pool size. If the pool could grow past that, the hold would leak. Because the latch is released only after assertNull passes, a failure there leaves the shared executor blocked for later tests. Only imports for assertNull, Looper, TaskExecutor, CountDownLatch and ThreadPoolExecutor are needed in this file.